When a user picks a language on the splash screen, the choice is stored, but the screens that open afterwards may still appear in the old language. Today the test only looks at the splash activity's configuration locale, which does not prove that a user sees translated text. I want picking Dutch to change the visible text on the splash screen itself and also on the tenant walkthrough it leads to. The same should hold when settings restart the app after a language change, and landlord pushes should arrive in the recipient's language.

The current test in SplashTest picks Dutch with R.id.btn_dutch_language. It then checks that RoomieApp stores "nl", that language(splash) returns "nl", and that the first locale in the splash resources' configuration is "nl". That last check only proves a configuration value. It says nothing about whether users see Dutch text, or whether activities started later pick up the locale. A configuration can carry the right locale while the strings shown are still English, and a new activity may not inherit an override that was made on another one.

So I am swapping the locale check for checks on what a user sees. The rent_btn on the splash screen should read "Ik zoek een kamer". Clicking it should open TenantWalkthroughActivity, and the first page's header_title should read "Vind je kamer". The walkthrough pages are fragments in a ViewPager, so I idle the main looper before I take the first item from the adapter and read its view. Otherwise the fragment's view may not be created yet. The method name changes to "Screens" because the test now covers more than one screen.

Other places need the same visible check. In SettingsTest, the restart intent should be used to build a fresh SplashActivity, and its rent_btn should show the Dutch text. In MatchesTest, the landlord's language is set to "nl", and the dismatch push payload should contain the Dutch message "Tess heeft de chat verlaten." along with the chat id. The payload goes into the assertion message so a failure shows what was actually sent.